The booking map screen's fragment exposes an integer constant whose name, `Companion`, says nothing about what it holds. It reads like a reference to a companion object rather than an int value, which confuses anyone reading the fragment or the click listener that uses it. Give the constant a name that describes its role as an index, without changing how the map screen behaves.

Every branch of `BookNowMapClickListener.onClick` reads `BookNowMapFragment.Companion` into a local int before doing its real work: navigating up for case 0, calling `updateFilterTabs` with "All", "Event" or "Venue" for cases 1 to 3, and working with the bottom sheet and binding by default. Nothing later in these branches uses those locals, so the read does not affect behaviour. The issue is only that an int named `Companion` is easy to mistake for an object, and the name hides its purpose. I'm renaming the field on the fragment to `INITIAL_INDEX`, which matches its role as an index, and updating each read here.

I am keeping the local assignments and their names rather than deleting them. They look unused, but removing them is a separate cleanup, and this task is strictly a rename. The tab strings stay verbatim, since the comment says `updateFilterTabs` expects exactly "All", "Event" and "Venue". The field declaration in `BookNowMapFragment` has to be renamed too, and any other reader of the old name needs a search, probably elsewhere in the fragment. Because the old name will no longer exist, the build itself checks that every old reference is gone. A test should confirm that each `caseId` still triggers its action: navigate up, the three filter tabs, and the bottom-sheet path.